When the reset-password screen is recreated, for example after rotation or after being restored by the system, the fragment the user was working in gets thrown away and a fresh one takes its place. The restored fragment should be kept, so that the user's progress and input survive recreation.

Right now ResetPasswordActivity.onCreate always instantiates a new ResetPasswordFragment and replaces whatever is in R.id.content with it. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then swaps it for a blank instance, which discards its state. It also wastes work creating a fragment that is immediately thrown away.

The standard fix is to run the transaction only when savedInstanceState is null, meaning first creation, and otherwise let the FragmentManager's restoration stand. I could instead look the fragment up with findFragmentById(R.id.content) and add one only if it is missing. The null check is simpler, and it is the usual idiom here, because the only fragment this activity hosts is restored automatically. The comment above the block needs updating to match. A test should recreate the activity, for example through ActivityScenario.recreate. It should assert that the fragment in R.id.content is a restored instance with its state intact, and that exactly one such fragment exists.